Every test class that uses NoticesEnv, LoginServerEnv or HomeworkServerEnv repeats the same setup and teardown just to create the environment and close it. A test that forgets the close leaves the environment open. The environment should open and close itself around each test.

Right now NoticeHistoryTest builds a NoticesEnv at the start of its @Before setUp and calls env.close() in an @After tearDown. Closing depends on every class remembering that tearDown, and many other test classes copy the same create-and-close code. NoticeHistoryTest's setUp also does real work: it sets the tutor user type on env.dataManager and builds the NoticeHistoryViewModel. The environment classes should own their lifecycle as JUnit rules, so each test class declares one public final @Rule field and drops the tearDown. I prefer this to a shared base class because tests already mix three kinds of environment.

This requires NoticesEnv, LoginServerEnv and HomeworkServerEnv to become TestRule implementations, probably by extending ExternalResource with close logic in after(). JUnit runs rule setup before @Before methods and rule teardown after @After, so env.dataManager can still be used in setUp. The field initializer now runs when the test instance is created. I still need to check whether that is early enough for Robolectric's application, or whether heavy work belongs in before(). A test should confirm that the environment is closed even when a test fails.